The reactive discharge implant ("devuelve") is meant to stop reflected damage from bouncing back and forth, but it doesn't. When two players both have it, or another entity returns damage, thorns-style hits get reflected again and can chain. Reflected damage should never itself trigger a reflection.

Right now the reflection in EventosCuerpo runs when "devuelve" is positive, the source's direct entity is a LivingEntity, and that entity is not the player. The comment claims thorns damage carries the player as its direct entity and is therefore excluded by the atacante != p check. That assumption only holds for the player's own outgoing reflection. When the player receives thorns damage from someone else, the direct entity is that other living entity, so the check passes and the hit gets reflected again. Two implant users, or a player hitting something with thorns, can then ping-pong damage and drain energy.

The cleaner fix is to reject any source whose damage type is thorns, using fuente.is(DamageTypes.THORNS) with the new import, rather than reasoning about who the direct entity is. I'm assuming the reflection is dealt as a thorns source, which I should confirm where the damage is applied. I'll keep the self-exclusion check as it is and update the comment. A test should show that thorns damage from another entity produces no reflection and spends no energy, while a normal melee hit still reflects.